Several Robolectric job tests (the order-list fragment tests, the create-order tests, the card-payment tests and others) each carry their own copy of the same setup. Each copy signs member 7 in at the Bugis Junction outlet, writes cart rows for a Classic Milk Tea or Curry Fish Balls into the cart database, opens the order screen for given cart lines, and finds the store dialog. The copies have already started to drift, and any change to the app's cart schema or preferences has to be made in every file. The tests should share one definition of this shopper setup so they stay consistent and cheap to update.

In OrderJobsTest today the @Before method builds a ShopData.Member itself: id 7, mobile 91234567, rand code r4nd, wallet 3. It adds the member to the server data, credits 50, and writes the UserInfo shared preferences for outlet 1, Bugis Junction, with open and close times and today's date as outlet_select_time. The class also has private helpers. One opens MYCART.db through MySQliteDataHelper at version 27. Another inserts a milk tea CART row with a GROUP_ATTRIBUTE row for Less Ice. A third inserts fish balls with transactDetails_type 2. The rest build CreateOrderActivity with PRODUCT_IDS and wait until member_info_text starts with "$", and pick the latest showing dialog that has ok_text. CreateOrderJobsTest and CardPaymentJobsTest hold near-identical copies. CardPaymentJobsTest's member is not credited, and its fishBalls takes no count.

The cause is plain duplication across test classes in different packages. Each copy hardcodes the cart column list and the preference keys, so they drift. The CardPaymentJobsTest variants already show this. I'll move all of it into one shared test helper, Shopper, in the product activity package. It gives static cart, milkTea(topping, price), fishBalls(count), orderScreen(cartIds...), storeDialog and attribute, plus signedInAtBugisJunction(server), which returns the member. I'm choosing a static helper over a common base class because these tests already extend ServerTest. A helper can be static-imported selectively, and it does not force unrelated setup onto every test.

In OrderJobsTest I keep the one-argument milkTea() wrapper because its doc comment describes the default drink, pearls at $4.80. It now delegates to Shopper.milkTea(11, 4.8f). The two-argument call in collectedOrderIsBoughtAgain becomes Shopper.milkTea(12, 4.9f). I qualify it rather than static-importing milkTea, so it can't clash with the local no-argument overload. Java would not resolve the overloads, because a same-named local method hides the static import, so the call must be qualified. cart, fishBalls, orderScreen and storeDialog become static imports. The @Before keeps the time-zone shift to midday before calling Shopper.signedInAtBugisJunction(server), so outlet_select_time still lands on the shifted "today". The timing of that date formatting is something to double-check in the helper.

Edge cases to watch. CardPaymentJobsTest had no wallet credit. If the shared sign-in now credits 50, any card-payment test that relied on a zero wallet balance needs a look. Its fishBalls() also becomes a call with an explicit count, which should be 2 to match its old comment. The shared milkTea must keep member_id 7 and outlet_id 1, or the order screen won't find the rows. Member id 7 is hardcoded in both the preferences and the cart rows, so keeping those in one place is the point.

Other changes follow. Imports that are no longer used go in each file: ContentValues, Context, SQLiteDatabase, MySQliteDataHelper, SimpleDateFormat and Date, wherever nothing else still uses them. Context stays in CreateOrderJobsTest, which still imports it. Static imports are reordered so text sorts after started. The other test classes in the change, and any not shown, get the same treatment.

No production behavior changes, so the tests themselves are the check. Every existing test in these classes should pass unchanged against the shared helper. In particular the orderScreen wait on the "$" wallet text, the milk tea's Less Ice attribute row, and the fish-ball counts and sums should behave exactly as before. Any failure would point at a drift the consolidation exposed, not at new behavior.